The app's shared helpers are full of bare numbers whose meaning is unclear: SDK checks against 21, 23 and 24, keyboard calls that pass 1 and 2, and a Base64 decode that passes 0. Elsewhere, the app's own package name and an update threshold of 58 are hard-coded, and the API base address is repeated as a literal in every request. These are hard to read and drift out of date, as the version threshold already shows. Each value should say what it means, and behaviour should stay the same except for the update check, which should follow the current build.

The status bar helper in CommonUtils switches to `R.color.color_black_opacity_40` when `SDK_INT < 23`. It clears the translucent flag only when `SDK_INT >= 21`. `hasNotPermissions` checks permissions only from 23. The hide and show keyboard helpers pass 2 and 1 to `InputMethodManager`. `decodeBase64` passes 0 to `Base64.decode`. `fromHtml` uses `FROM_HTML_MODE_LEGACY` from 24. All of this works, but someone reading it has to know that 23 is Marshmallow and that 2 is "hide not always". The nearby comments talk about API 23 while the code gives no name to it.

The framework already names every one of these values, so I use them directly: `Build.VERSION_CODES.M`, `LOLLIPOP` and `N`, `InputMethodManager.HIDE_NOT_ALWAYS` and `SHOW_IMPLICIT`, and `Base64.DEFAULT`. I considered adding my own constants or an SDK helper in CommonUtils, but that only adds a layer on top of names every Android developer already knows. These names are compile-time constants with the same values (23, 21, 24, 2, 1, 0). The comparisons keep the same operators, so each branch takes the same path on every device. That equivalence is the edge case to get right, so I keep `<` and `>=` exactly as they are.

The same cleanup reaches other files. The filter that drops the app's own package from the "other apps" list compares against `BuildConfig.APPLICATION_ID` instead of a string literal. That matches today's behaviour as long as the application ID equals the literal. If the build ever uses an ID suffix, the new check is probably the more correct one. The update popup in HomeNewActivity compares the server's code against `BuildConfig.VERSION_CODE` instead of 58. That is a real behaviour change: the popup now appears only when the server reports a newer build than the installed one, and the comment needs to say so. In DataServices each call takes its base address from an `ICallMyApiForApp` constant instead of a repeated literal. Some calls use `WS_API_URL` and others use `WS_API_URL_NOT_API`, so the values of those constants still need a look to confirm each endpoint resolves to the address it used before.

For tests, I want a few things pinned down. `decodeBase64` should round-trip an encoded bitmap. `fromHtml` should produce the same spans. The version check should show the popup only when the server code is strictly greater than the build's code, and should not show it when the two are equal. The package filter should drop exactly the entry whose bundle equals the application ID.